Several general-purpose helpers in our utilities file misbehave. Float interpolation goes the wrong way when the end value is below the start. Trimming transparent edges crops one pixel short in each dimension. Resizing can hand back an already-recycled bitmap. Content URIs with absolute `_data` paths don't resolve to files. Web URIs trigger a pointless cache copy. FFmpeg error output gets lost. Streams and cursors leak. These cause wrong animations, clipped images, crashes and resource leaks across the app. I want each helper to return correct results and release what it opens.

`rangeFloat` computes `c1 + abs(c1 - c2) * progress`, so it always moves upward from `c1`. When `c2` is smaller than `c1`, the value drifts away from the target instead of reaching it. `rangeInt` right above it already uses the signed `(c2 - c1) * progress`, so I'll make the float version match. Dropping `abs` is the whole fix, and at `progress` 1 the result now lands exactly on `c2`.

In `Bitmap.clearTransparent`, `minX`/`maxX`/`minY`/`maxY` are the extreme non-transparent pixel coordinates, which makes them inclusive bounds. Passing `maxX - minX` as the width loses the last column and row. With a single opaque pixel it even asks `createBitmap` for a zero width, which throws. Adding 1 to both dimensions fixes this. Since `maxX` is at most `width - 1`, the crop still stays inside the source.

`sizeTo` recycles `this` whenever `doRecycle` is set. But `Bitmap.createScaledBitmap` can return the same instance when the requested size already matches, and then the caller gets back a recycled bitmap. Guarding the recycle with `resultBitmap !== this` is the minimal correct check. Comparing dimensions instead would rely on an assumption about when the platform reuses the instance, so identity is the better test.

In `Uri?.toFile`, the content branch has two problems. The cursor is closed only on the happy path, so an exception from `getColumnIndex`/`getString` leaks it. I'll wrap the read in try/finally and close with `closeFix()`, which presumably tolerates null since the cursor is nullable. The `_data` conditions are also backwards. Today anything that is neither `content://` nor starting with `/` becomes a `File`, while real absolute paths fall through to null. The correct rule is: `file://` data recurses, data starting with `/` becomes a `File`, and anything else is null. Separately, the fallback that copies into the media cache runs for any unresolved URI. For `http:`/`https:` strings that copy makes no sense, so I'll skip it and let those URIs take whatever path `file == null` leads to afterwards. Callers handling remote URIs still need a look to confirm they cope with that outcome.

`Process?.result` reads `errorStream.string()` on every loop iteration just to log progress. That drains the stream, so the later `errorResult` read comes back empty and the real FFmpeg error is lost. I'll read stderr at most once into a local, log it, and reuse it for `errorResult`, reading it fresh only if the loop never read it. The busy-wait itself stays as it is. The loop may still spin while logging the cached value, but it no longer consumes output.

`getImageSize` and `getBitmap` open content streams and never close them. Wrapping each in `use` closes the stream even when decoding fails. Because of the safe call, a null stream leaves the options unset in `getImageSize` and yields null in `getBitmap`, with the existing catch blocks unchanged.

Tests should pin down these cases:
- `rangeFloat(10f, 0f, 0.5f)` equals 5 and `rangeFloat(10f, 0f, 1f)` equals 0.
- A bitmap with one opaque pixel trims to 1×1.
- `sizeTo` with the bitmap's own size returns a bitmap that is not recycled.
- A content URI whose `_data` is an absolute path resolves to that file.
- An https URI creates no cache file.
- A failing process reports its stderr text in the error result.